The sticker drawable callbacks name their single parameter `p1`, which says nothing about what arrives. The parameter should get a descriptive name, consistently across the editor callbacks, so the code reads clearly. How stickers are created or reused must stay exactly as it is.

StickerDrawableCallback implements `(Any?) -> Unit`, and its `invoke` takes a parameter called `p1`. That value is cast straight to Drawable, with a comment warning that the cast throws when it is not one. The value is the loaded drawable, but the name gives no hint of it. The same `p1` name shows up in the sibling observers for the collage and photo editors. I am renaming it to `loadedDrawable` in all three so the callbacks read alike.

This is a pure rename of a parameter on an overridden `invoke`. Kotlin allows a different parameter name on an override, though it may warn about the mismatch. Callers invoke the lambda positionally, so nothing else needs to change. The cast, the reuse of an existing DrawableSticker, and the fallback to a new sticker all stay the same. Because behaviour does not change, no new test is needed. Existing sticker-loading paths just need to keep compiling and passing.